In the big-data screen's history-week display, local variable names are misleading. The value read from getShopid_key() is stored as "shopId", and the result of the display call is just "b". Rename them so each name says what the value holds, without changing behaviour.

The method reads currentHis.getShopid_key() into a final local named shopId. That value is a key used to look up figures, not a plain shop id, so the name misleads. BigUtil.displayFigureList returns a boolean, stored in "b". If it is true, the method closes the loading dialog and returns early. Otherwise a request goes out, and its onCompleted and onFail callbacks call displayFigureList again with the same local. I'll rename shopId to key, since it matches the getter, and b to hasData, since it decides whether stored data is already showing.

This is a rename only. The local must stay final because the anonymous callback captures it, and all three calls to displayFigureList must use the new name. The same kind of cleanup is going into other activities at the same time. No logic changes, so there is nothing new to test beyond a build and a quick check that history weeks still display.